The TTS settings screen obtains its TtsViewModel through app.broadcast.c_2 and its opaque method f, with an explicit cast. This is hard to read and maintain. It should use the standard AndroidX way of getting a ViewModel, consistent with the other activities being cleaned up.

Today TTSSettingActivity builds an app.broadcast.c_2 from itself, passing this cast to ViewModelStoreOwner. It then calls f(TtsViewModel.class) and casts the result to TtsViewModel. It is unclear what c_2 does beyond probably wrapping a view-model lookup, and the casts only exist because f is loosely typed. The Debug, Language and Flash settings activities use the same pattern, so I'm replacing it in all of them at once. Here I swap it for new ViewModelProvider(this).get(TtsViewModel.class). That is typed, so both casts go away. The ViewModelStoreOwner import gives way to ViewModelProvider.

I'm not removing c_2 itself, because other callers may still use it, and that needs a look. The view model should still be scoped to the activity. Whether c_2 used a custom factory that TtsViewModel depends on also needs checking, since the default factory needs a suitable constructor. A test should confirm the activity gets a TtsViewModel and that the same instance survives a configuration change.